The tender list adapter decides its icon, its buttons and the read/unread label by switching on bare integers 35, 36 and 37. Callers pass those same literals when they create the adapter. Nothing in the code says that these numbers are the tender notice, bid opening and winning-bid page types that the tender page already works with. That makes the adapter hard to read and easy to break if a value ever drifts. The adapter should be tied visibly to those page types so that a reader can tell which tab each branch serves. The rendering itself should stay the same.

Right now EnterpriseTenderAdapter stores a currentType and switches on it in its bind logic. Case 35 shows the gonggao icon and chooses between the bid button and the delivery button based on user_is_bid. Case 36 shows noticeicon, hides tv_tender_btn, and uses isMyOpen (set through setMyOpen) to decide whether the read/unread label appears. Case 37 also shows noticeicon and hides tv_tender_btn. The class Javadoc and the setMyOpen Javadoc both refer to the raw numbers, so the meaning lives only in people's heads. MyBidOpenNoticeActivity builds the adapter with a bare 36. In the same activity it also passes literals to ManageCategoryActivity and TenderDetailActivity.

These numbers are the tab types that TenderPageFragment already distinguishes. The natural fix is to reference TenderPageFragment.TENDER_NOTICE, TENDER_OPEN and TENDER_HIT in the case labels and in the comments. I prefer that to declaring private constants inside the adapter. A second copy of the values could drift away from the fragment's, and sharing one source keeps every caller and the adapter on the same definitions. Java switch labels need compile-time constants, so those fields have to be static final ints in TenderPageFragment. Their values must stay 35, 36 and 37 or behaviour changes. I still need to confirm both points in the fragment before relying on them.

The other call sites need the same treatment. MyBidOpenNoticeActivity should pass TENDER_OPEN to the adapter. Its literal arguments to ManageCategoryActivity.startActivity and TenderDetailActivity.startActivity should become named constants owned by those classes. Any other place that constructs EnterpriseTenderAdapter with a literal probably needs a look too. Nothing observable should change. A test should construct the adapter with each of the three constants and check the icon, the button visibility and, for TENDER_OPEN, that the read label follows setMyOpen. It should also check that a type outside the three leaves those views as the layout defines them.